Web1NbFragment no longer fits the reworked shared fragment base, its presenter or the application accessor, so it stops building. Its view lookups, its "close this page" path after the script result check, and its network check should all work as before against the new shared API, the same way the sibling web and about fragments are being updated.

Right now the fragment keeps its own viewCache map and marks findCachedViewById and clearFindViewByIdCache as overrides of PuNbFragment. evaluateScriptResult calls presenter.close() when the bridge result matches, and isNetworkAvailable reaches the application through a nullable CrashHandlerApplication.getInstance(). The shared layer is changing. ZyMainNbFragment uses viewCache without declaring it, so PuNbFragment now probably owns that map, and those two lookup methods are probably no longer declared there. The presenter's back navigation is settling on goBack(), and CrashHandlerApplication now exposes a non-null application property. That leaves three problems here: a second viewCache declaration that clashes with the inherited one, override modifiers with nothing to override, and calls to members that are gone.

I remove the local map and use the inherited viewCache. I keep the two helpers as ordinary methods rather than deleting them, because other code in this fragment still calls findCachedViewById. The getView() null check keeps returning null before the view exists. Since the application accessor is non-null, the safe call goes away, while the cast to ConnectivityManager stays as it was. presenter.close() becomes goBack(), matching Web2NbFragment. Tests should check that repeated lookups return the cached view, that clearing empties it, that a matching script result navigates back, and that the network check still returns correct answers.